The personality questionnaire screens all carry names copied from the first screen. In the tolerance screen (the fourth), the field holding the spinner choice is still called textAnswerPersonality1, and the method that saves the answer is still called UpdateCountrySettings, even though it writes a personality score and has nothing to do with country settings. The second and third screens have the same leftovers. Anyone reading or debugging these fragments is misled about what each one stores and does. The names should match the screen and the action. The behaviour of the screens should stay the same.

Today Personality4Fragment keeps the last spinner label in a field named textAnswerPersonality1. onItemSelected sets it from parent.getItemAtPosition(position).toString(). The button's click listener calls UpdateCountrySettings, which shows a toast if the label is still "Sélectionnez". Otherwise it hides UpdatePersonalityButton and writes a "tolerant" score of "90", "50" or "30", according to whether the label is "Réponse 1", "Réponse 2" or "Réponse 3". The logic is fine. The names are wrong. The "1" suffix and the "country settings" method name are probably left over from copying another fragment. In a screen about tolerance they suggest the wrong question and the wrong kind of data.

I rename the field to textAnswerPersonality4 so it matches the fragment's number. I rename the method to UpdatePersonality, which is what the button is called and what the method does. The field's doc comment mentions the field by name, so it changes too. I considered a more general name such as selectedAnswer. The other fragments, though, would then drift from the numbered pattern. Personality2Fragment and Personality3Fragment get the matching textAnswerPersonality2 and textAnswerPersonality3, and the same UpdatePersonality method name. Keeping the numbered scheme lets the screens line up when compared side by side.

Every use of the field needs renaming: the assignment in onItemSelected, the "Sélectionnez" check, and the three answer comparisons. The call inside the anonymous OnClickListener has to follow the method rename, or the class stops compiling. Both members are private, so nothing outside the class should refer to them. Even so, I still want to search the project for any other caller of UpdateCountrySettings in these fragments, and for any comment that mentions the old names. The real settings screen may well have its own method of that name, and it must stay as it is.

This is a pure rename, so a test should show that nothing changed. Selecting "Réponse 1", "Réponse 2" or "Réponse 3" and tapping the button should still write "tolerant" as "90", "50" or "30". Tapping with "Sélectionnez" still selected should still show "Veuillez choisir une réponse" and leave the button visible. A compile of all three fragments confirms no stale reference remains.